On devices set to some languages, the cart's billing summary shows amounts with a comma as the decimal separator, or with non-Latin digits. The subtotal, discount, delivery and net payable labels should always show a dot-separated, two-decimal amount whatever the device language. This keeps the prices consistent, and keeps them usable by any code that reads these labels back as numbers.

In the billing recalculation loop over Constants.getBillingDataArrayList(), each row's label is built with String.format("%.02f", ...). That call uses the default locale, so on a German or French device 12.5 turns into "12,50", and on an Arabic device the digits themselves can change. The delivery row is the telling case. Its value is read with Float.parseFloat, which only accepts a dot, and then re-rendered through the locale-dependent format. If a label is ever fed back into parseFloat somewhere else, it will probably throw a NumberFormatException. I still need to check whether anything parses these labels.

The smallest fix is to pass Locale.US to every one of these format calls: subTotal, the discount amount, delivery and netPayable. I'm not switching to NumberFormat or a currency formatter. Those would also localize the output, and a fixed, parseable format is what's wanted here. The arithmetic itself does not change, including netPayable only counting rows that come before it. Locale has to be imported if the file doesn't import it already, and other String.format calls in the file still need a check. A test should set the default locale to something like Locale.GERMANY, run the recalculation, and assert labels like "12.50".